The label-folding check in SubjectVM, which decides whether all subject labels fit and whether the "more" flag should show, refers to the flexbox layout manager's line data through unclear short names. No one can tell what the check reads, and it is tied to names that are not the library's documented API. The check should read the flexbox lines and their item counts through the library's real, readable API. The folding decision itself must not change.

The check runs only when the label adapter's data size is at least lastCompletelyVisibleItemPosition + 1 and that position is greater than 0. It then treats the labels as not folded in two cases. The first is when the layout manager reports exactly two lines and the second line holds a single item. The second is when it reports exactly one line. In both cases the code that follows hides no label (-1) and leaves the more flag false. Today the line list comes from FlexboxLayoutManager.t(), cast to ArrayList of b_2, and the per-line count comes from a field named h. The intent fits flexLines and FlexLine.itemCount, so I will rename those three references and keep the boolean structure, the && / || precedence and the 2 / 1 comparisons exactly as they are.

I could pull flexLines into a local, which would avoid calling the layout manager three times. I am keeping the expression shape so that the logic is plainly unchanged. The ArrayList cast stays; it probably holds, but whether flexLines always returns an ArrayList still needs a look. Other files are getting the same treatment for picker builders and Kotlin stdlib helpers, so the import here should move to FlexLine as well. A test should cover three layouts: one line, two lines with one item on the second, and two lines with several items on the second. Only the last should count as folded.